Readability cleanup in BlockDistilTop. The icon method declares a local `j` that is computed and never used. The activation handler stores the block id found below in a one-letter variable `b`, which hides what the check compares. Behaviour must stay exactly the same.

In the icon lookup for the side faces, a local `j` is computed as `meta & 7`, and then the method returns `this.cW` regardless of its value. Deleting that line cannot change what is returned, because the value is never read. In the activation handler, `b` holds `world.a(x, y-1, z)`, the block id one position below. It is compared against `mod_Booze.distilleryIdle.cF` and `mod_Booze.distilleryActive.cF` before the click is forwarded to `distilleryIdle`. I plan to rename it to `blockBelow`, which matches the existing comment and the naming used in the sibling cleanups.

I am deliberately leaving the odd field and method names such as `cW`, `cF`, `world.I` and `world.a` untouched. Renaming those would reach beyond this file. Because nothing observable changes, no new test is needed. A check that the block still compiles and that right-clicking the top still opens the distillery below would cover it.